When the holder is given a different secondary series, getSecondaryItems keeps returning the entries built from the earlier series, so whatever displays them shows stale data. Replacing the secondary record should make the next read reflect the new series.

Right now getSecondaryItems builds the list lazily from secondaryRecord by calling buildSeries(secondaryRecord, false), but only when secondaryItems is null or empty. setSecondaryRecord just stores the new record, and its Javadoc openly says it does not clear cached items. So once a non-empty list exists, every later call returns that list even after the record changes. The empty-list check doesn't help, because a previous non-empty build is exactly the case that goes stale.

The simplest fix is to null out secondaryItems inside setSecondaryRecord. The existing lazy check then rebuilds on the next read, and I avoid building eagerly, since the build may be unneeded. I also need to update the Javadoc and the comment in getSecondaryItems so they describe the invalidation. Setting the same record again will also trigger a rebuild, which is harmless. Setting null clears the cache too, and the next call passes null to buildSeries, which probably needs a look. A test should set one record, read the items, set a different record, and check that the items now match the second series.